The avatar view's invite setup still takes the old call record type. Callers now hold call conversations, so they cannot pass what they have to set an invite avatar without converting. The view should accept a call conversation directly and show the same name and avatar as before.

Right now AvatarView.setInvite takes a CallRecord. It passes it to updateRoleIcon, then takes the friend's display name and avatar URL when getFriend() is non-null. Otherwise it falls back to getName() with no avatar. The rest of the code is moving off CallRecord and onto CallConversation. Person.fromContactRecord and the realm cleanup in ImChatManager are making the same swap, so this signature is one of the last places still tied to the old type. The simplest fix is to change the parameter type to CallConversation and drop the CallRecord import. The body stays as it is, because CallConversation probably offers the same getFriend() and getName().

Still to check: updateRoleIcon needs an overload or a parameter type that accepts a CallConversation, and every caller of setInvite needs to pass one. A test should confirm two cases. With a friend present, the friend's name and avatar appear. Without a friend, the conversation's own name appears and the avatar is null.